The event handler and the GameView wrappers it calls talk about a "game session" being saved, loaded or updated, while the underlying object is the accelerometer shake detector. Names and comments should describe shake detection so readers stop hunting for session persistence that isn't there.

In GameEventHandler.onTouch, action 11534339 calls GameView.updateSessionState(view) and then dispatches 11534339. The comment says session state is updated first. The class doc mentions scene and session events, and the onTouch doc mentions saving or loading the session. In GameView, though, the field gameSession is a ShakeDetector. setSessionState sets the sensitivity, and getFrameRate returns the sensitivity level. So the wrapper called here probably restarts the detector's listening. The names are simply wrong. Fixing only the comments would leave every call site misleading, so I am renaming the wrappers to match what they do and rewriting the docs here to mention texture events and shake listening.

Behaviour must not change. The restart still runs before the dispatch, so listeners see the detector running. The callers in GameActivity, MenuClickListener, VolumeSeekBarListener and the two tests need the new names, and pauseSession becomes a disable counterpart. The USE_TILT and ACCEL_SENSITIVITY preference keys stay as they are, so saved settings still load. The tests should still check that the seek bar sets the sensitivity to 8, that the detector reports active, and that a shake reaches the registered listener.